Business listings crash when they are bound in two situations. One is a result that comes back with no address object at all. The other is a result whose reported review count is positive but whose review list is empty. In both cases the row should still render. With no address, the description should be blank. With no actual review, the excerpt should be blank, while the rating bar and count still show. A single malformed search result should not take down the whole results screen.

The binding code builds the description from `address`. It wraps the street lookup in one try block and the city/state/postal lookups in another, catching `JSONException` in each. That handles missing keys, but not a missing object. If `address` is null, the first call on it throws a `NullPointerException`, which neither catch block handles. The fix is to wrap both try blocks in a single `address != null` check. The builder then stays empty and `businessDescription` gets an empty string. I'm keeping the existing behaviour for present-but-incomplete addresses, including the partial text the comments describe. Changing that is a separate matter.

The review block has the same kind of gap. It branches on `getReviewCount() > 0`, the reported count, and then calls `getReviews().get(0)`. An empty parsed list throws there. I could switch the condition to the list size, but that would hide the rating bar and count for listings that legitimately report ratings without excerpts. Instead I keep the count-based branch and set the excerpt to an empty string when the list is empty. I also update the comment so it says this instead of warning about the throw. I'm assuming `getReviews()` never returns null. That is probably true, but the getter still needs a look.

Tests should bind a listing with a null address and check for an empty description and no exception. They should also bind a listing with a positive count and an empty review list, and check that the excerpt is empty while the rating bar and the "N ratings" text are still visible and set.